The grid widgets store each column's width in a field misspelled as `columuwidth`. Readers stumble over it, and it is easy to mistype when writing new layout code. Rename it to `columnWidth` everywhere it is declared or read, so the name says what it holds. Layout behaviour must not change.

The grid classes, such as SpringGrid and GridViewNoExchange, each declare a package-private int `columuwidth`, defaulting to 75. Their setup code computes it from AppConfig scaling and derives totalcolumn, leftmar, bottommar and btnwth from it. The adapters, including this GridViewAdapter, read `grid.columuwidth` to size the label: 3% margins on each side and 94% width. The field is package-private, so every reader probably sits in the same package. That means the rename has to happen in the owning classes and all adapters in one step, or compilation breaks. In this adapter only the three reads in the label layout change. The arithmetic and the Gravity.CENTER_HORIZONTAL setting stay as they are.

I am renaming rather than adding an accessor because an accessor would keep the bad name alive. The field is not public API. Comments that mention the old name need the same update. A few other misspellings nearby, like `prestaticFunciton`, are worth fixing at the same time. There is no behaviour to test beyond a clean build. A search for `columuwidth` should find nothing afterward.